The app-level Robolectric tests only bring up Firebase by hand. Robolectric starts none of the manifest's content providers, so anything else that depends on one is missing under test. Picasso is probably the one that matters, and screens that load images through it, such as the news list and the contacts screens, likely fail when a test opens them. The test host should start the app's providers the way the manifest declares them, so those screens can be covered.

Today the base test class clears Firebase's statics, including the instance-id store reached through the field `zzb`, whose name is unclear. It then calls `FirebaseApp.initializeApp(app)` in place of the provider that Robolectric never runs. Nothing stands in for `PicassoProvider`. Picasso probably takes its context from that provider, so `Picasso.get()` likely fails on the first screen that loads a photo. I want to cover the news list and details, messages, and the contacts and dealer dialogs, and those screens are probably where this happens.

I could add a second hand-written initializer for Picasso, but the neater fix is to treat both alike. I will call `Robolectric.setupContentProvider` for `FirebaseInitProvider` and for `PicassoProvider`, with the authorities the merged manifest gives them: `${packageName}.firebaseinitprovider` and `${packageName}.com.squareup.picasso`. The direct `initializeApp` call then goes away, because the Firebase provider does that work itself. These authority strings must match the merged manifest, so I still need to check them there. The Firebase static clearing has to keep running before the provider starts, or a second test sees a stale app. I also need to look at whether Picasso's singleton outlives a test's application the way Firebase's does. The class comment should now speak of the manifest's providers in general. The new news and contacts tests will pin this down by opening those screens and their dialogs without crashing.